The course screen in the Exampur-style activity shows every course as one long list of full cards, fetched in a single request. Students cannot browse one exam category on its own, and the whole catalogue loads at once even though the API can return it a page at a time. The screen should have an "All courses" page of full cards that fetches the next batch when the student scrolls to the end. Each exam category should have its own page of compact cards with the struck-through MRP and discount. The course card tests need to cover both behaviours.

Right now onCreate calls showList() and enqueues a single getCourses(null). When that returns it sets a CourseListAdapter of full cards on the list. CourseCardsTest reaches that list as the first child of fragment_container and waits only for an adapter to appear. The compact-card test never goes through the screen. It builds a CourseListAdapter by hand from inline JSON with an "ssc" category, checks the filtering and the "(40% off)" label, then calls appendCourses. Compact cards are never reachable from the activity, and nothing asks for a second page.

My plan is to move the activity onto a PagesFragment. The first page is "All courses" and the other pages come from a CourseCardsFragment factory. That fragment shows compact cards when it gets a "category" argument. Without one, it builds a full-card list and pages it with the new getCourses(category, start, limit) overload, asking for 10 at a time. A null entry in the adapter acts as the loading row. The scroll listener loads more only when AppUtils.isAtBottom is true and no null is already present, so repeated scroll events cannot stack requests. A failed call is handled as an empty page, which removes the placeholder instead of leaving it spinning.

This breaks how the tests find the list, because the RecyclerView now sits inside a pager and not directly under fragment_container. I'll get it through a TestApp.page(host, index) helper and rows through TestApp.row, and PaymentClicksTest needs the same update. The adapter now exists from the start with the placeholder in it, so the full-card test has to wait until the item count is 5.

The rewritten second test must sign in first so the real requests go through. It should then show that scrolling the all-courses list to its end adds the placeholder, giving 6 items. After that it checks that a request with start=5 went to the server and that the count settles back to 5 once the empty next page arrives. It also opens the third page, probably a category page for MPSC, and checks that it holds exactly one compact card with "(20% off)". Together these confirm that category filtering, the discount text and paging all work through the real screen.